On the series details screen, holding Back brings up the exit confirmation dialog. Tapping Confirm there should leave the app, but that path has no automated coverage. Issue 85 item 1 asks for it to be pinned down so a regression cannot go unnoticed.

SerieDetailsActivity builds its exit dialog from an inflated view with btnCancel and btnConfirm. Cancel gets a DialogDismissListener of kind 7. The comment I'm writing for the test says Confirm goes through ActionClickListener kind 15. I'm switching the dialog from the androidx AlertDialog.Builder to app.dialog.DialogBuilder and AppDialog. Because the construction is changing, I want a test that checks the whole path still ends the screens. A held Back arrives as a KEYCODE_BACK ACTION_DOWN with a repeat count of 1.

The test opens the details screen from the grid the usual way and dispatches that held-Back event. It takes ShadowDialog.getLatestDialog(), clicks btnConfirm, and asserts that details.isFinishing(). Confirm probably calls finishAffinity rather than just finish. The launch runner therefore needs a FinishAffinity shadow that records the call, so the screens below the one that called it get ended too. That side is harness work; this test only pins down that Confirm finishes the details screen.